The tell-a-friend share text in BfgReports carries some clutter that should be cleaned up. Both the Google Play branch and the Amazon branch build a plain store URL string that nothing reads. The Amazon branch also names its HTML link variable after Google, which is misleading to anyone reading that code. The message users receive must not change: the same wording, the same store link for each build, and the same HTML anchor.

Right now, when getGameVersion() returns 1, the code builds googleUrl and googleUrlHtml from getPackageName(). When it returns 2, it builds the Amazon URL but stores it in variables that are also called googleUrl and googleUrlHtml. In both branches only the HTML variable is added to fullText. The plain googleUrl string is assigned and then never used, so it is dead code and probably produces unused-variable warnings. In the Amazon branch, reusing the Google name makes it look as if a Google link goes into the Amazon message, which it does not. Since each branch declares its own local, none of this is a real bug. It only hurts readability. I plan to drop the unused plain URL in both branches and rename the Amazon HTML variable to amazonUrlHtml. I could have pulled both branches into one helper that takes a store base URL. That would be a bigger refactor, though, and the two branches have slightly different link formats and share text, so I am keeping the edit narrow.

Nothing outside these two blocks refers to these locals, so no other code needs to change. Because the rename is local to its block, the strings that end up in fullText should be character-for-character identical to before. That includes the trailing slash in the visible link text and its absence in the href. A check should confirm that fullText is unchanged for version 1 and for version 2, and that any other version value still falls through with no share text built in these branches.